When someone opens a department to pick a staff member, and the server's reply for that department lists no sub-departments, only the parent chain plus grouped staff, the staff in it should appear on screen and be selectable. This case has no test today, so it could break without anyone noticing. It matters because picking a person from a leaf department is a common path.

The test class already drives screens against a fake server. It registers an answer for a named call, launches an activity from a caller, idles the main looper, takes the recorded request, and then looks for text in the view tree. There is a test for batch-opening groups by letter, but nothing covers ManageDeptAndStaffActivity opened in TYPE_SELECT_STAFF mode on a leaf department. In that reply, departInfoTos holds only the enterprise E1 and the department D1 itself. The staff arrive in firstLetterAndStaffInfoTos, grouped by letter, with the capitalised keys StaffNO, Name and CompanyNO. I suspect this shape is the fragile one. Code that expects child departments, or lowercase staff keys like the ones in queryNotOpenStaff, could end up showing an empty list.

I'll add one end-to-end test instead of unit-testing the parser. That way the JSON keys, the request being sent, and the rendering are all covered together. The test enters through entryManageDeptAndStaff with request code 1 and opens the next started intent. It idles for a second so the async reply lands, then confirms a queryChildDeptsUsers request went out. It asserts that "赵六" is found and isShown, not just present in the tree, because a hidden list would still contain the view. If the test fails, the fix belongs in the activity or its adapter, and that still needs a look.